In the purchase order action, an exception message goes straight into the response as raw markup, and the "updateMandatory" request updates purchase order data even for users without modify rights. Error text should reach users encoded, and only users with modify permission should reach that update.

When the handler near the top catches an exception, it prints the stack trace and then writes e.getMessage() directly to pout. That message may carry text taken from the request, so it should be HTML-encoded before it goes out. XSSEncoder.getInstance().encodeHTML is probably already used elsewhere in the project, which makes it the natural choice. getMessage() can return null, so I wrap it in String.valueOf. That keeps a null message printing as "null", as it does now, and keeps the encoder from being handed a null.

The "updateMandatory" branch reads poID and looks up the current status with no permission check at all. I'll add canModify to the same condition. I expect canModify is already computed earlier in this method, but that needs a check. A request without permission will then skip this branch and fall through to whatever follows.

Tests should confirm that an exception message containing angle brackets comes back escaped. They should also confirm that a user without modify rights cannot trigger the updateMandatory path, while a user with those rights still can.